TimelineRenderer accepts only a ReaderViewModel as its reader context. Other reading-screen pieces now hand around the narrower ReaderState, so callers holding only that state cannot build a timeline without casting. The renderer should accept the reader state type directly.

Today TimelineRenderer keeps its context as a public final ReaderViewModel field, and the constructor takes that type as its second-to-last parameter. Nearby code is moving to ReaderState: updateSelection and the section link take it, and DeferredAction4 kind 11 does too. So the renderer's insistence on the view model type is the mismatch. The smallest fix is to widen the field and the constructor parameter to ReaderState and leave everything else in place. I would not add a second constructor or cast at the call sites, because that keeps the old coupling around.

Before I change it, I need to check what the renderer's invoke body does with context. If it calls anything that exists only on ReaderViewModel, it needs an explicit cast, as SectionLink does, or the call has to move onto ReaderState. I also need to look at the existing call sites. They should still compile, assuming ReaderViewModel is a ReaderState, which is probably the case. A test should build the renderer from a plain ReaderState and check that a timeline renders and that selection still reaches the state.